Router links named "follow" and "fans" that carry a user id in their data should open the following and fans lists of that user. Today nothing checks that the id in the link reaches the opened screen. A regression there would show the wrong user's lists.

In this test class, links go through PageTurnerProxy.getInstance().turnPage with a JSON payload, starting from a MainMvpActivity opened by openMain. The helper next waits for the next activity started from that activity. A test in this style that handles "follow" and "fans" is the clean way to pin down the behavior. Both screens probably read the user id from the "param_uid" extra, so the test checks that extra on the started intent. It uses the existing other uid so the result can't be confused with the logged-in user or with the default of 0.

I'll fire both links in turn from the same main activity and call next after each one. This checks that each link starts its own activity carrying the right uid. I won't assert which activity class opens, only the uid it gets, which is the point of the task.